Copying or moving files out of the device file list, or moving them into the safebox, leaves the list stale. After choosing a destination and returning, the files still show in the current folder until the user refreshes by hand or reopens it. The folder should reload by itself once the operation succeeds, so the list matches what the device holds.

Today FileListFragment starts SelectDirActivity through mActivity.startActivityForResult(intent, 1219). It does this both for the copy/move path and for the move-to-safebox path. Because the host activity starts it, the result goes to the activity, not to this fragment, and the fragment has no onActivityResult. So nothing tells the fragment that its folder changed. I'll call startActivityForResult on the fragment itself so the result comes back here. Then I'll override onActivityResult and reload with getFileList(0, mPath) when the request code is 1219 and the result is Activity.RESULT_OK. I'm not catching the result in the activity and forwarding it, because the fragment owns mPath and the list and is the natural receiver. One thing still needs a look: whether the host activity overrides onActivityResult without calling super. If it does, the result never reaches the fragment.

On a cancel, or any other result code, the list should stay untouched. That also depends on SelectDirActivity actually setting RESULT_OK after a successful operation, which I should confirm. A test should open a folder, copy or move a file through the selector, confirm, and check that the list reflects the change without a manual refresh. It should also check that cancelling does not reload.